The splash screen's state cannot be updated the way its view model's dispatch code expects: that code calls a static `copy` on `SplashViewState` that does not exist. The splash pages also lack a proper base type in the splash package. The view model's ticker must be able to move the screen from its initial page to the next step.

Right now `SplashViewState` has an instance-style copy that builds a new state from every field, plus a `copy$default` that takes a mask. `DispatchLambda` calls the state's copy by the name `copy`, with arguments for page, profile result, set-time error, version result, app config and new-version dialog, plus a mask. No method with that shape exists. I'll add a static `copy` overload with exactly that parameter list that just forwards to `copy$default`. I prefer that to renaming the existing method, since other callers probably rely on the current names. The update-username result is not in this argument list, so the mask has to leave it as it is.

The file also imports `app.interop.UiUtilsKt`. That class can't serve as the pages' base. A new `app.splash.UiUtilsKt` backs `SplashPage`, `InitialPage` and `SplashStep`. The single-type import would shadow the same-package class, so I'm dropping it.

A test should check that the ticker's copy changes only `activePage`, from `InitialPage` to `SplashStep`, and keeps every other field. It should also check that page equality works by type.